Adding spares on the insert-spares screen creates duplicate rows. Tapping a product already saves it, and pressing submit or next then saves the same selection a second time, so the ticket's spare list and totals come out wrong. The screen also has stability problems. It crashes during the online check on devices where Wi-Fi or mobile network info is missing, such as Wi-Fi-only tablets. It leaves database cursors open, and it holds the database helper and list adapter in static fields that outlive the activity. Each selection should be stored exactly once, and the screen should not crash or leak.

ProductClick sets selecteditem, selectedsku, selectedamount and selectedtotal and then calls mDbHelper.insert_spares right away. Both submit and next also call insert_spares unconditionally with the same selected values. When a user taps a product and then presses submit, the activity writes two identical rows. The comment on submit says a row is written with defaults when nothing was picked, so that path must keep inserting. Only the case where ProductClick has already written the row needs to be skipped.

I could stop ProductClick from inserting and let submit and next do the write. But ProductClick's insert is probably what makes the pick show up straight away in the list it refreshes. Moving the write would change when rows appear and would risk losing a pick if the user backs out. The smaller change is an instance boolean, selectionsaved, that ProductClick sets before it inserts. Submit and next then skip their own insert when it is true. The no-selection default row still gets written because the flag starts false. The flag is never cleared, so I still need to check what should happen after next shows the popup and the user submits without picking again.

The three places that walk the getspares cursor with a do/while over moveToNext never close it, so each list refresh leaves a cursor open. In onCreate and in the later refresh method I will close it after the loop, behind a null check, because the loop sits inside a guard and the cursor may not always be usable. In the search callback the cursor has already been used by that point, so a plain close after the loop is enough there.

mDbHelper and spareadapter are declared static. A static helper or adapter keeps a reference to the activity instance that created it, and every later instance shares the same objects. Making them plain instance fields ties their lifetime to the activity. I still need to confirm that nothing outside this class reads them through the class name. If something does, it will stop compiling and will show up at build time.

In the connectivity check, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null when the device lacks that transport. Calling getState on it then throws. I will treat a null entry as DISCONNECTED, so the device counts as offline only when each transport is either absent or DISCONNECTED. Any other state, such as CONNECTING, still falls through to reading the response, as the existing comment says, and I will update that comment to mention the absent case.

Tests should pin down the following. Tapping a product and then pressing submit leaves exactly one new row for the ticket. The same holds for tapping a product and then pressing next. Pressing submit with no product picked still inserts one default row with empty sku and name, amount 0, quantity 1 and total 0. A connectivity check where the mobile network info is null, and Wi-Fi is disconnected, takes the offline branch without throwing. With Wi-Fi connected and mobile info null, it proceeds to the response. Repeated list refreshes should not grow the number of open cursors, which I can check with strict mode's leaked-closable detection in a debug run.